The watch-link test that lists flags and reads data only covers a log read through the app-wide BleController singleton. It never reads a larger block by itself through a peripheral link while a packet drops and has to be resent. That block path, with its acks and resends, should be tested directly on a link the test owns, so that a break in it shows up.

Right now the test takes the BleController singleton from the application and connects its bleEngine. It stores three 1500-byte logs under 20752 and, after checking the index list "[1, 3]", calls controller.readData on log 3 with dropPacketOnce set to 5. That means the read goes through the shared singleton, so state can carry over between tests, and it checks the log path instead of the block read on the PeripheralController. I want the test to build its own PeripheralController from the application and connect that. The three entries under 20752 can be small 400-byte payloads seeded by index, since all they need to do is fill the index list.

For the read, I put a 1500-byte track under 28944 at index 0 and call link.readData with id, index, offset, length, buffer and the callbacks. I reset ConnectionManager.bufferOffset to 0 first, because it is static and probably keeps its value from earlier reads. With a dropped packet the test still has to end on "read 1500", record at least one "part", and fill the buffer exactly with the track bytes. That is what shows the resend filled the gap without shifting any data. The method is renamed to match what it checks now.